The travel note test that opens a note with a picture never actually loads that picture. The note points at a file under the test server's files, but the server does not have it, so the picture row never fills in and never takes the picture's size. That leaves untested the case readers care about: a real picture arrives, its row grows to fit, the page lays out again, and tapping the picture still opens the viewer.

Right now the test signs in the author and writes "苏堤春晓" with a picture URL ending in /files/p1.jpg. It opens the note as a reader, checks the author name, the view count and that delete is hidden, then calls getView(2, …) on the parts adapter and clicks netWorkImageView to reach the viewer. Nothing ever serves p1.jpg, so the load probably fails quietly. The loaded picture path and the relayout after it never run.

First I make the picture real. I read the bytes of the photo() file and put them into server.store.files under "p1.jpg" before the note is written, so the request for that URL returns an actual image. Next I need a signal that the load finished and the row resized. Checking for a bitmap would only prove decoding. What I want to observe is the row taking the picture's height. So I walk the visible children of parts and wait until some netWorkImageView is visible and its layout params are RelativeLayout.LayoutParams. That is probably what the row sets once it knows the picture's size, and I still need to confirm it in the adapter. Children without that view return null, so I skip them. After that I idle the main looper for 100 ms so the follow-up layout pass settles before the click.

The rest stays the same: the click still opens the viewer, and the later assertions on the viewer intent still hold. The test needs ImageView and RelativeLayout imports. It should pin down three things: the picture loads, its row resizes, and the viewer still opens afterwards.